Every screen reaches the backend through one catch-all `getCallbacks()` entry on `AppServices`, plus loosely named stores. Product, order, cart and address calls should instead sit behind an entry named for their commerce purpose. Callers would then read clearly and the surface could be split by domain.

Right now this fresh-detail activity calls `AppServices.getInstance().getCallbacks()` twice. `loadDetail` uses it for `loadProductDetailById`, and the buy branch uses it for `confirmOrder` with the "productId:firstSkuId:1" quantity string and order type 3. The same catch-all accessor is used in product detail, capture, search, order tracking, addresses and feedback. The name says nothing about what sits behind it. Account and item state also go through `getAccountStore` and `getItemStore`, which are being renamed to user and store services at the same time.

I'm renaming callers to `getCommerceService()` and keeping every method name and argument the same. I'm not wrapping the old accessor, so no call site stays on the vague name. Here only the receiver changes. The arguments, the type 3 and the first-SKU assumption stay as they are. The test helpers in MineSteps need the same rename, and other screens probably do too. A test should check that loading the detail and confirming an order still hit the same backend calls.